The downloads UI composables have inconsistent, ad hoc names. The same queue row goes by DownloadQueueRow in one call site and showDownloadItem in another, so callers don't agree. The functions should have clear, consistent names so every call site refers to the same function and the code is easier to follow.

Right now, in SelectionBarContent's kind-1 branch, the restart lambda calls DownloadsUi.DownloadQueueRow with the queue item, the editable and selectionMode flags, the LocalizedResources carried in the modifier field, the three callbacks, the composer and updateChangedFlags(1). The DownloadsUi entry points are being renamed to consistent composable-style names, and the row becomes DownloadItemRow. Other call sites, like the sections content calling showDownloadItem, need to point at the same name. Otherwise the row's first composition and its recomposition restart could call different functions.

Only the function name changes. The argument order, the cast of modifier to LocalizedResources and the flags value stay as they are. I'm renaming in place rather than adding aliases so there is a single name. A compile of the whole project should catch any call site that still uses an old name. A test should confirm that a queue row still recomposes with the same arguments after the rename.